In LabelDao, listByDocName and updateRename only close their PreparedStatement after the statement runs without error. When a SQLException is thrown, the statement stays open. Over time this can leak statements on a pooled or long-lived connection. Statements should be closed on every path.

Right now both listByDocName and updateRename create a PreparedStatement inside a plain try and call ps.close() as the last line of that block. If setString, setLong, executeQuery, executeUpdate or reading the ResultSet throws a SQLException, control jumps to the catch. There it gets wrapped in AppException, and close() never runs. The connection is passed in by the caller, so these methods don't own it and shouldn't close it, but they do own the statement.

I'll move each prepareStatement call into a try-with-resources header and drop the explicit close calls. I prefer that over adding a finally with a null check, because it's shorter and it keeps close-time exceptions suppressed rather than masking the original one. The existing catch still wraps SQLException into AppException, including any failure from prepareStatement itself or from close. In listByDocName the ResultSet is still never closed explicitly; closing the statement should close it anyway. A test should force a SQLException from executeQuery or executeUpdate and then check that close() was still called on the statement.